The ACIS library's public types are being renamed: the base interface for ACIS entities and the binary stream reader now go by new names. The DWG surface reader still refers to the old names, so it no longer compiles against the library. It needs to follow the renaming so that embedded ACIS surface data in DWG files is still found and read.

In SurfaceReaderBase, the reader copies the raw bytes between two stream positions. It then searches them for each known ACIS header, the SAB header and then the ASM header. At the first match it parses the data from that offset and stores it in the slot as AcisGeometryData. All of this depends on the header constants on SabBinaryReader and on the static read method of AcisData. Elsewhere the interface is now AcisObject and the reader is BinaryReader. Surface implements AcisObject and PolylineBuilder keeps an AcisObject owner, so the old imports here no longer resolve.

I'll keep this file's behaviour unchanged: the same header order, the same offset search, the same exception handling, and the same call into AcisGeometryData. Only the type references switch to BinaryReader.SAB_HEADER and ASM_HEADER and to AcisObject.read. I'm keeping the local variable name acisData to keep the edit small. I still need to check that AcisGeometryData's constructor now takes an AcisObject, and that other readers in this package are updated the same way. A test should feed in bytes with a SAB or ASM header after some leading noise and check that the slot gets geometry data.